The particle-effects layout is harder to read than it needs to be. It spells out the fully qualified bitmap class name even though `Bitmap` is usable by its short name. It calls a source rectangle "iconSize" when it is really the icon's source bounds. It sizes the particle array through a pointless float rounding of a whole number. Clean these up so the drawing code reads clearly, with no change to rendering behaviour.

The layout decodes `ic_contact_picture` once in the constructor. It keeps a `Rect` covering the whole bitmap, from 0,0 to its width and height, and passes that as the source rectangle to `drawBitmap`, scaling the icon into the reused `bounds` for each particle. Calling that field `iconSize` suggests a dimension, but it is a source rect. I'll rename it `iconBounds` so it sits naturally next to `bounds`, and update the constructor and the draw call. The field is declared with `android.graphics.Bitmap` written out in full. I'll shorten it to `Bitmap`, which probably needs the import to be present; I'll check that before building. The field is public, so other classes that reference `iconSize` still need a search.

In `onSizeChanged`, `new Particle[Math.round(150f)]` just yields 150. Writing the literal drops the float round trip and gives the same count. The null check stays, so the array is still allocated only once across resizes. None of this changes what gets drawn. A test or a manual look only needs to confirm that particles still render with the scaled icon and that 150 particles are allocated.